When a mesh device in the card-sync device list is tapped, the click handler only gets to the device's ID through an unchecked downcast of the list item. A comment admits this relies on an assumption. If any mesh-typed item isn't that concrete class, the tap crashes. The ID should be read directly from the tapped item, with no cast.

In onItemClicked, the handler takes viewModel.adapterList[position] and checks that itemType is ItemType.DEVICE_MESH. It then casts the item to DevicesListItemViewModel to pull out deviceId for the navigation action to the card sync operation dialog. The comment says the cast relies on DEVICE_MESH items being that class. That coupling is fragile, and a mismatch would throw a ClassCastException at tap time. I believe deviceId is now reachable on the adapter list's element type itself, but I still need to confirm that in the model shared through adapterList. If it is, I can read itemTapped.deviceId directly.

That lets me remove the cast, trim the comment to its remaining point that only mesh devices navigate, and drop the now-unused DevicesListItemViewModel import. I'd rather not add a safe cast with a null check, because that would silently ignore taps instead of fixing the type relationship. Behaviour should stay the same: non-mesh items still do nothing, and mesh items still navigate with their ID. A test should confirm that tapping a DEVICE_MESH item navigates with that item's deviceId and that other item types do not navigate.